Export and import of the accounting database locate the live database file with a hand-written path under the system data directory, built from the package name meldatia.yemoney.hisabati. That path only holds if the app's databases really sit at that location. If the package id or storage layout differs, export copies a file that does not exist and import writes to a file the app never opens. Both operations should act on the database the app actually uses. This fits the wider move to the renamed util/common packages, AndroidX, and the renamed AppUtils helper.

Right now importDatabase and exportDatabase each call Environment.getDataDirectory() and join it with the literal "//data//meldatia.yemoney.hisabati//databases//databasehisabati". The doubled slashes collapse harmlessly. The real weakness is that the path takes for granted both the package id and where Android keeps app databases. The project's root package is meldatia.yemoney, so the installed application id may well not be meldatia.yemoney.hisabati. If it differs, export reads a missing file and import drops the backup somewhere the app never reads. The external-storage backup side, sd.canWrite() and the "/DaftarHisabati/backups/databases/databasehisabati" target, is not part of this problem.

The simplest correct fix is to ask the Context. getDatabasePath("databasehisabati") returns the file the system uses for a database of that name, whatever the package id or data layout. That lets me drop the data variable and the currentDBPath string in both methods. I considered building the path from getPackageName() or getApplicationInfo().dataDir, but either one still hard-codes the "databases" subfolder, when the framework already knows it. The name "databasehisabati" has to match the name DatabaseHelper opens, which I still need to confirm. Keeping the literal in the call leaves the change small. I am leaving the stream handling as it is, including the fact that streams close only on the success path. I am also leaving the import still gated on external storage being writable. Both go beyond this task, so I only reword the comment about where the import writes.

The same edit folds in the project-wide moves. AppUtils now comes from meldatia.yemoney.util, AppDialogs from hisabati.common, and AppCompatActivity from androidx.appcompat. The AppUtils.setupScreen call becomes setActionBarTitle with the same three arguments, matching what the other activities now call. Any leftover reference to the old package names would break the build, so I need to sweep the rest of the module.

For testing, I would export on a device and check that the backup is byte-for-byte equal to the file at getDatabasePath("databasehisabati"). Then I would import that backup after changing some data and check that the app reads the restored rows. One edge case matters: if the database has not been created yet, getDatabasePath still returns a path, but the file does not exist. Export should then fail through the existing catch rather than crash.